The Airwell AC host's inlet and outlet water temperatures are decoded from the Modbus status reply, but they end up in fields of their own rather than in the water-temperature fields the other heat-pump controllers share. Anything that reads temperatures in the common way probably never sees the Airwell values. Both readings should reach the shared fields so they show up like every other unit's.

Today the parser reads the big-endian short at offset 22 as the inlet temperature and the one at offset 24 as the outlet temperature. It scales each to a float tenth of a degree and stores them in inletWaterTemp and outletWaterTemp. The fault controller class declares those two fields itself, with Float.MIN_VALUE as the default, next to the shared HeatPumpTempBase it extends. The base class probably already carries entryWaterTemp and leaveWaterTemp for the same purpose, so the Airwell values sit in a parallel pair that generic code never reads. I could keep the private fields and copy them into the base ones, but that leaves two sources of truth. Dropping the duplicates from the controller and writing straight into the inherited fields is cleaner.

The decoding itself stays the same: same offsets, same *1.0f/10 scaling, same debug log labels, now printing the renamed fields. I still need to search for any remaining readers of inletWaterTemp or outletWaterTemp, since they will no longer compile. I also need to check what the base class uses as the "not yet read" default, since the controller's Float.MIN_VALUE sentinel goes away with the fields. A test should feed a known rawBytes buffer and assert that offsets 22 and 24, divided by ten, land in entryWaterTemp and leaveWaterTemp respectively, with inlet and outlet not swapped.